In the downloading list, the delete-all and export-cleanup flows call RxJava operators through unclear one-letter names (N, n, i). Nobody can easily tell what these chains do. They should read as ordinary RxJava calls and behave exactly as they do today.

For delete-all, the chain starts from pauseAll() on the download manager. The N step turns each emission into the current downloadTasks. Each task then goes through startDownloadTask, and toList() collects the results. The n step turns that Single back into an Observable so it can go through compose(RxUtils.io_main()) before onTasksDeleted clears the list. Read that way, N is flatMapIterable and n is toObservable. In the export branch, the per-task deleteSingleTask results are collected with toList(), and i subscribes to that Single to call onExportFinished. I'll use these standard names rather than wrapping the chains in helpers, because each letter maps one-to-one onto a standard operator.

onTasksDeleted and onExportFinished take a raw List. I'll cast the collected result to List, the same way DownloadedViewModel already does for onDeleteFinished. The same renaming is needed in the sibling classes that use these calls.

If downloadTasks is empty, toList still emits an empty list, so the callbacks should still run. A test should confirm that. It should also confirm that delete-all pauses first, deletes every task, and then clears the fragment's list, and that export hands the list of deletion results to onExportFinished.